The deployment screen and the tactical map screen keep their map texture after they close. This happens when the player deploys or when the death screen takes the map's place. Each visit leaks a GPU texture. A screen should release its map texture once it is no longer shown, whatever replaced it.

Both map screens hold a field named mapTexture that they build from the world map. Nothing frees it when the screen goes away, so every open-and-close of the deployment or tactical map leaves a texture allocated. The release probably belongs in the screen's removal hook, not in a specific button or deploy handler. Deploying sets the current screen to null, while dying swaps in the death screen, and both paths should free it. After freeing, the field should be nulled so a second removal does nothing. The cleanup code in the screens themselves still needs writing and checking.

For tests I read the private mapTexture field through a small reflective helper on Game, because the screens do not expose it. In TeamAndDeploymentTest I grab the deployment screen before deploying and assert the field is non-null. After the click that deploys and closes the screen, I assert it is null. TacticalScreensTest pins down the other path: kill Alice with "hurt fall Alice 100" and expect the map screen's texture to be gone.